Naming around activities and view lookups is inconsistent across the app. In this enum, the field holding a pattern's radio-button id is called "checked" even though it only identifies the button, checked or not. Names should say plainly what they hold so the code is easier to read and maintain.

EPattern stores each pattern's layout id in mCheckedRadioButtonId, which the constructor sets and getRadioButton passes to activity.findViewById. The word "Checked" is misleading. The value is just the id of the pattern's radio button and says nothing about selection state. A reader could take it for the currently checked button of a radio group. I'll rename the field to mRadioButtonId. Behaviour stays the same: the constructor assignment and the lookup use the same value, and getRadioButton still returns null when the layout lacks the button, as the comment says.

This is part of a wider naming cleanup. The IPattern and ITiming interfaces rename their getRadioButton parameter from mainActivity to activity. Other classes drop short aliases like a, b1 and q1 and use mActivity directly. The field is private, so nothing outside the enum needs updating. No new tests are needed beyond the existing build. If a test exists, it should confirm each pattern still resolves its own button.